File sizes are formatted through the same utility across the app, but callers disagree about its API. Some use `with()`, some `getInstance()`, and they call `getSpaceSize`, `formatSize` or `format`. The task screen's random space size should be formatted the same way as every list and adapter, so the UI is consistent and the calls resolve.

In `TaskViewModel`, the space size is picked once per instance as a random byte count in [100 MiB, 500 MiB). It is then formatted through `FileSizeFormatter.with().getSpaceSize(it)`. Elsewhere the same formatter is reached through `getInstance()` with `formatSize` or `format`. Type checks appear under paired names too, such as `isApk` and `isApkFile`, and `isImage` and `isImageFile`. These call sites probably cannot all resolve against one class, and sizes may render differently from screen to screen. I could add aliases to `FileSizeFormatter`, but that keeps the drift alive. Instead I am moving every caller onto `StorageHelper`, with one size method (`formatSizeWithGb`) and one date method.

Because the values here are hundreds of MiB, I still need to check which unit and precision `formatSizeWithGb` produces for them. The other adapters, providers and bindings change the same way, and some `FileChildNode` imports move to `bean`. A test should pin the output for 314572800 bytes and confirm that lists show the same format.